The view binder for VerifyInternalNetworkFragment claims to implement Unbinder, but it keeps no reference to its fragment and provides no unbind. The fragment's three button fields stay attached to the view after it is destroyed. Callers need unbinding to release those views and to fail clearly if it is called twice.

Today the VerifyInternalNetworkFragment_ViewBinding constructor looks up the three required buttons, assigns them to buttonYellow, buttonwhiteLeft and buttonwhiteRight, and wires their click handlers. It never stores the target, so nothing can clear those fields later. The class declares Unbinder but has no unbind method. The other binders changing alongside it (GenericParamErrorFragment, CustomPairButton, MainSpeedtestFragment and others) all get the same treatment, so I follow that shape for consistency rather than inventing something new.

I keep the target in a private field set at construction. In unbind I read it into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null the stored reference and the three button fields. I leave the click listeners on the views alone. A test should bind, unbind, and check that all three fields are null. It should also confirm that a second unbind throws that exception.